The form adapter's method for refreshing a single control or section by id is called notifyControlChanged2. The trailing "2" hints at a second variant, but nothing explains it, and every screen that refreshes a control after validation, an enable/disable change or a section toggle has to use this odd name. I want one clearly named method, notifyControlChanged, that every screen and the adapter itself use. Behaviour must not change. In particular, it must still return the control's position so that validation can scroll the list to a failing field.

In CalendarActionItemFragment the adapter's notifyControlChanged2 is used for three kinds of work. refreshControlsEnabled recalculates each control's enabled state from CalendarActionItemRepository.hasPermission and then refreshes it. The validation path puts a message into adapter.errors under the control id and passes the int that notifyControlChanged2 returns straight to layoutManager.scrollToPosition. This covers required fields, the minimum and maximum checks on dtRequestedDueDateExtension, dtVerificationDate against CompletedDate, and dtActionItemCompletedDate. The section code refreshes SECTION_FORM_LINK, SECTION_ACTION_ITEM_RESPONSE, SECTION_ACTION_ITEM_ACTION and txtUploadAttachment after it changes hidden flags, clears section controls or adds linked forms, and it often pairs the refresh with rebuildItems.

The problem is only the name. Callers across the app use notifyControlChanged2 as the single way to refresh one control by id. These include ActionItemForm, IncidentEmployeeFragment, BBSDetailFragment, IncidentVehicleDetailFragment, IncidentDataManager and ControlAdapter's own auto-fill paths. A suffixed name suggests a paired older method that callers should avoid or choose between, and that makes reading and extending these screens harder. I want the method called notifyControlChanged and every call site updated to match.

I am choosing a straight rename of every caller over keeping notifyControlChanged2 as a deprecated alias. An alias would leave two names for one operation, and new code would keep picking either one, which is the confusion I want to remove. Before renaming, I need to check whether ControlAdapter already has a member called notifyControlChanged. If it does, I have to see what it takes and returns. An overload with a different parameter type or return type could make some calls resolve to the wrong method or stop compiling. I also need to make sure no caller depends on an old method of that name doing something different. The renamed method must keep returning the adapter position, because this fragment and the others feed the result into scrollToPosition.

I do not change what happens when the id is not found. BBSDetailFragment guards the scroll with index >= 0, while this fragment and IncidentVehicleDetailFragment pass the value through unchecked. The rename keeps each of these exactly as it is, and the order of errors.put, scroll and the b = false flag also stays the same. The comments about errors being keyed by control id, so that a later message replaces an earlier one, stay true because only the call name changes.

Beyond this fragment, the method declaration in ControlAdapter has to be renamed, along with its internal calls in the user, date, tomorrow and following auto-fill branches and every call in the other screens and IncidentDataManager. A project-wide search for notifyControlChanged2 should find nothing afterwards, including any call sites that still need a look beyond the ones already listed.

For testing, the build itself is the first check that no caller was missed. On this screen I would leave a required field empty and enter an extension date before the due date. For each, the error should appear on the right control and the list should scroll to it. I would pick a response on an OPM item and check that the form-link section clears and refills. On a saved item whose controls are all disabled, the two action-item sections should redraw as disabled.